The Robolectric screen tests each keep their own copies of the same small helpers. Tapping past the double-tap guard by moving the clock forward is repeated in several test classes. So are reading a view's text, fetching a list row, typing into a field, reading the latest toast, and checking then answering a dialog. The copies drift apart, bloat every test class, and make the tests harder to read. I want one shared set of these helpers that every screen test uses the same way. Each test's behaviour and the things it checks must stay exactly as they are.

Right now this paper test's `open` helper moves the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(600))` and then calls `click` on the intro button. That gets the tap past the app's double-tap guard. The past-year paper test does the same thing, and the account test has its own private `tap` that wraps those same two steps. Dialogs are handled by `answerDialog(buttonId)`, which probably presses the button and returns the dialog's message. Every caller then wraps it in `assertEquals` with the expected text. The daily practice test keeps yet another checker, `latestDialog(message)`, which asserts the dialog is showing and compares `R.id.dialog_message`.

So one idea is written in several shapes. I want the guarded tap to live once in the shared base, next to `click`, as `tap(activity, id)`. Then `open` just calls `tap(intro, button)`, and the `ShadowSystemClock` import goes away here. The 600 ms step stays the same, now written in one place. For dialogs, I'm turning `answerDialog` into `answerDialog(expectedMessage, buttonId)`. It checks the message itself before pressing the button. This removes the repeated `assertEquals` wrapper, and callers can no longer forget the check.

I could leave `answerDialog` returning the message and only move `tap`. But then the message check stays optional, and the daily test's `latestDialog` stays different from everything else. Putting the check inside the helper keeps every test on one pattern. The order matters: the message has to be read and compared before the button is pressed, because the dialog may close and the activity may start finishing. The helper should probably also assert the dialog is showing, as `latestDialog` does today, so a missing dialog fails clearly rather than with a null pointer.

The signature change means every caller in this class needs updating. That covers `endPractice`, the submit with questions left, the back-then-continue exam case, the save-for-later case, and the nothing-answered submit. The past-year paper test needs the same updates. The other helpers each class copies also belong in the base: `text`, `row` over a `RecyclerView`, `type`, `latestToast` and `toast`. The daily and account tests then drop their copies and their unused imports, such as `TextView`, `ViewGroup`, `EditText`, `ShadowSystemClock` and `Duration`. The daily test's `row(Activity, int)` can delegate to a shared `row(RecyclerView, int)`. I need to check that no other test still calls the old one-argument `answerDialog`, since that would fail to compile.

Nothing new needs its own test. The existing tests are the check: each should pass with the same assertions as before. That means the same dialog texts such as "确定要结束练习吗？" and "尚未作答，是否交卷？", the same finishing and not-finishing outcomes, and the same server status checks. A wrong dialog message should still fail the test, now from inside the helper.